The boolean UI-state fields in the call screens are named inconsistently: some use an "is" prefix and some don't (init, slideSwitchEnabled). The TalviTra view model should follow the "is"-prefixed naming and use the call model's open-call check as a property. Its countdown flow pipeline should also keep compiling and behaving the same. Without this, the screens fall out of step with the shared state types.

Today TalviTraViewModel sets init = true and openCallMessage after a successful load. It checks call.isOpenCall() before starting the countdown when dispatchedAt is non-null. After a 5000 ms delay it sets slideSwitchEnabled = true. The countdown pipeline passes CountdownEmitter, ElapsedTimeUpdater, ResetElapsedTimeAction and ErrorLogAction instances straight into flow, onEach, onCompletion and catch. I'm moving the boolean state fields to isInit and isSlideSwitchEnabled, matching ViewModelState and ShowLoadingState. I'm also trimming the ViewModelState mapping comment, which no longer needs to explain the slideSwitchEnabled and loading renames. Every copy(...) call site has to follow. isOpenCall becomes a property read, so the call model probably exposes it that way now; I'll confirm.

For the pipeline I'm passing bound ::invoke references instead of the objects themselves. That works whether or not these helper classes extend Kotlin function types, as long as each invoke has parameters matching what the operator expects. flow's block takes the FlowCollector as its receiver, which a one-parameter invoke can fill. The order stays flowOn, then onEach, onCompletion, catch. So the reset still runs on failure or cancellation, and only the upstream runs on driverDispatcher.default. A test should pin down three things: isInit and openCallMessage after a successful load, and isSlideSwitchEnabled turning true only after the delay. It should also check the countdown starts only for open calls with a dispatch time, and the elapsed time resets when the countdown ends or fails.